The pump fragments open the full settings screen using hand-typed string literals for the intent extra key and the view-type values. A typo would silently open the wrong view or none at all. The key and values should come from a single shared definition that callers reference.

Right now PumpV1 builds an Intent for FullSettingsCO1Activity and attaches the extra with the literal key "settings_view_type" and the literal value "settings_view_co1". PumpV2 and PumpV3 do the same with "settings_view_co2" and "settings_view_cwu". The activity side, probably via its view model, reads that key and switches on those values. Nothing ties the two ends together, so a misspelling on either side still compiles and only fails at runtime.

I'm putting the names on SettingsCO1ViewModel as constants: SETTINGS_VIEW_TYPE for the key, plus SETTINGS_VIEW_CO1, SETTINGS_VIEW_CO2 and SETTINGS_VIEW_CWU for the values. The view model is what interprets the view type, so the constants belong there rather than on each fragment. The string values have to stay exactly as they are today so the current handling keeps working. Each of the three fragments needs the import and the updated putExtra call. I still need to check whether the reading side uses the literals and switch it to the constants as well. A test should confirm that each fragment's intent carries the expected key and value.